The continuation classes in the icon code use home-grown coroutine helpers. GetInstalledAppsContinuation relies on app.coroutines.internal's CoroutineMetadata and IntercepteContinuation. Those helpers are duplicated across several packages under different names. Continuations should build on the standard Kotlin coroutine runtime, so suspend functions resume and report debug metadata consistently.

GetInstalledAppsContinuation carries CoroutineMetadata, with the class name, file, line 528 and method getInstalledApps. It extends IntercepteContinuation from app.coroutines.internal. Sibling continuations point at equivalent types in other places: coroutines.DebugMetadata, suspendable.DebugMetadata, app.coroutines.SuspendDebugInfo, and several IntercepteContinuation variants. These parallel copies probably drift, and none of them is the runtime's own ContinuationImpl. The Kotlin runtime and debug tooling expect that base class and DebugMetadata. I could collapse everything onto one of the local copies, but that keeps a private fork alive. I'd rather point directly at kotlin.coroutines.jvm.internal.

For this file, only the two imports, the annotation and the superclass change. The annotation values stay as they are, and so do the apps, list and result fields. Its constructor likely needs a look, because the siblings take ContinuationImpl as the completion parameter. A test should check that getInstalledApps still suspends and resumes with the same result. It should also check that the class's DebugMetadata still reports line 528 and method getInstalledApps.